The bridge tests rely on fixed sleeps, such as waiting three seconds after tapping register, and then assume the result dialog is up. That makes them slow and fragile. They also blur what the phone provides, the camera hardware, with what the screen does, getting a preview surface. The rename check never shows that the new name reaches the bridge list. The tests should wait for the outcome message the user actually sees, and set up the camera before the scan screen opens. They should confirm a renamed bridge shows its new name back in the list, then reopen it to remove it.

Right now the registration tests tap the finish screen's register button, call idle(3000) or idle(500), and then assert that the popup_message of the current dialog equals the success or failure string. The wait length is a guess. If the registration takes longer, the assertion reads a missing or stale dialog. If it is quicker, the test just burns time. The test file already has a later(0, screen, text) helper that the rename check in the detail flow uses to wait for a message on a given activity. I want every registration outcome to go through it: the success title for the Wi-Fi and phone bridges, and the SSID/password failure message. The separate assertEquals on popup_message then becomes redundant. The following taps on dialog()'s confirm button still act on that same dialog.

The camera setup in cameraOn mixes two things. It adds a back-facing ShadowCamera entry, and it forces the BarcodeView through pause() and resume() so the preview starts again after the camera exists. That restart is only needed because the camera appears after the scan activity has already started. I'll split it up. phoneHasCamera registers the CameraInfo before the user taps the software-bridge choice, so the scan screen finds a camera when it starts. previewShows then only hands the TextureView its SurfaceTexture, the way the window would. This removes the pause/resume trick instead of keeping it.

The detail test renames the bridge before the door checks and never leaves the detail screen, so nothing confirms the list updates. I'll move the rename after the door removal. After it, I tap the top-left back button, expect back(bridges, detail) to return bridges, and check that AppStart.visibleTexts(bridges) contains "Porch bridge". The remove step then needs a detail screen again. I'll tap the first ListView child's bridge_item and take next(bridges). That assumes the only bridge sits at position 0, which holds here because this test registers just one.

back() passes the finished activity's result to onActivityResult and then peeks for a newly started activity. If the receiving screen reacts asynchronously, for example by reloading the list or posting work on the looper, the peek or the next assertion can run too early. A short idle(100) before peeking gives that work a chance to settle. That matters for the new visibleTexts check and probably for the existing registration-to-detail back steps too. I should still look at whether 100 is enough for the list reload path.

phoneSees builds an ArrayList by looping over the varargs. Arrays.asList(networks) does the same job, and Arrays is already imported, so ArrayList and List can go from the imports.

The tests should pin down the outcomes: the joined flag and SSID on the fake bridge, the names stored on the fake server, and the exact user-facing message reached through later(). They should also check that the renamed name shows in the bridge list and that removal still clears the server's record. With no fixed sleeps before the registration result, a slow or wrong result shows up as a clear failure to see the expected text, not as a mismatched dialog message.